Across the app, SharedPreferences are opened with a bare numeric mode of 0. That includes the "cx_logs" store used by LogTask. Readers have to remember or look up what 0 means. Every call site should state its intended private mode by name so the code reads clearly and stays consistent.

LogTask's doInBackground reads the accumulated log string from the "cx_logs" preferences under AppLog.TAG. It trims leading characters, appends a timestamped entry, and writes the result back with apply. Both the read and the write open the file with getSharedPreferences("cx_logs", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine, but the number hides the intent. One EulaPrefs even carries a comment just to explain that 0 means private.

I'll replace the literal with Context.MODE_PRIVATE. That keeps the value identical, so existing stored data and the trimming logic stay as they are. The same substitution has to happen everywhere a mode of 0 is passed. That covers ErrorLogTask, SoundPrefs, TimeCache, NewsItem, the EULA classes, the guides classes, the countdown and workout fragments, and RateAppDialog. Files that don't yet reference Context need the android.content.Context import, and LogTask probably already has it. Since nothing functional changes, a test should simply confirm that logs written before the change are still read back from the same store.